Every baby-tracker screen calls the shared button and bullet composables with its own parameter names, such as text, buttonText, labelText, onClick, onClickButton, containerColor and buttonColor. Call sites should use one consistent set of names so the shared components are predictable and screens stop diverging.

In FeedInfographicScreen, each red flag is rendered with BulletComponent(text = ...), and the close button is called with text, onClick, showProgress and startColor. Other screens call what is probably the same button family with yet other names: colorText, buttonTextColor, containerColor, buttonColor, loading, showLoader, isEnabled. I am settling on one vocabulary. Buttons take label, onClickListener, isLoading, enabled and enabledColor. BulletComponent takes description for its text. Here that means BulletComponent gets description, and the button gets label, onClickListener, isLoading and enabledColor. The enabled = true argument and the modifier chain stay as they are.

Every caller has to move to the new names together with the component signatures, or the build breaks. That covers the Solids, Diapers, Pump, Growth, Sleep and DiaperHome screens, as well as the Growth header (titleRes, imageRes) and ExplanationContainer (color, content). Some callers still pass extras like showLoader, paddingEnabled or hasArrowForward, so I need to check which of those the shared components really accept. Compilation is the main check. A screenshot test of the infographic screens would confirm that the label, color and click behavior are unchanged.